The generated-style factory classes for our MVI renderers, such as MviStoreFactory, are written against types with unclear names: gs.d_2 for the factory interface, ws.b_2 for every injected provider, and gs.f_2 for the null-checking helper. Anyone reading or changing these classes has to guess what the types mean. Tooling that expects ordinary dependency-injection factories cannot recognise them either. They should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger precondition types, consistently across all the renderer factories. Their behaviour and public signatures should otherwise stay unchanged.

MviStoreFactory builds an MviRenderer by calling LibraryMviModule's provideNavigator with six navigators: ShareNavigator, ActivityNavigator, PhotoGalleryViewerNavigator, FennoDexNavigator, AlmeTroNavigator and FullScreenVideoPlayerNavigator. The class implements gs.d_2<MviRenderer>. It holds each navigator in a ws.b_2 field, and its constructor and static create take those same ws.b_2 parameters. The static helper passes the module's result through gs.f_2.e before returning it. The shape is plainly a Dagger module factory: a module, one provider per dependency, a create method, a proxy that takes plain values and calls the module, and an overridden get. The types do not say so, though. The class comment already has to warn that the field names do not describe the navigators they hold, so the generic type is the only reliable label. Unclear wrapper names make that harder still.

The cleanest fix is to state the real roles in the types. The factory should implement dagger.internal.Factory<MviRenderer>. Every ws.b_2<X> should become javax.inject.Provider<X>. The null-check wrapper should come from dagger.internal.Preconditions. I want to keep the method name e on that call exactly as it is, rather than switching to another Preconditions method. I am only replacing the owning type here, not deciding what the helper does. Whether Preconditions exposes e in the form this project compiles against still needs a look before I rely on it.

One option is to keep gs.d_2 and friends and add comments explaining them. That leaves every other factory just as opaque, so I'd rather change the types. Another option is to rename the misleading fields, such as navigationStateProvider holding a ShareNavigator or routerProvider holding a FennoDexNavigator. That is tempting, but it is a separate change and would widen the scope. I keep the field and parameter names and the argument order of create and the constructor exactly as they are. Callers passing providers positionally then see only a type change.

In this file, the imports of gs.d_2, gs.f_2 and ws.b_2 give way to Factory, Preconditions and Provider. All six field declarations change, as do all six parameters in both the constructor and create, and the single helper call. The remaining part of the class, including the provideNavigator call itself and the rest of the wiring, stays as it is. The sibling factories need the same treatment: ImageGalleryMviStoreFactory, ArticleViewerNativeControllerProvider and VideoPlayerMviStoreFactory. Some of them use fully qualified names instead of imports, which is fine as long as the target types match. Any component or module code that builds these factories and hands them ws.b_2 instances probably has to hand over javax.inject.Provider instances instead. I need to search the project for remaining uses of gs.d_2, ws.b_2 and gs.f_2 so nothing is left half-migrated.

The main edge case is type compatibility. If anything still passes a ws.b_2 where a Provider is now expected, it will not compile unless ws.b_2 already extends Provider, and I should not assume that. The same goes for code that stores these factories as gs.d_2. The null-check behaviour must also survive. If provideNavigator returns null, the helper should still reject it in the same way, so the swap must not quietly drop that check.

A test should build MviStoreFactory through create with six Provider instances returning fakes of each navigator, and call get. It should check that the module's provideNavigator receives each navigator in the expected position and that the same MviRenderer comes back. A second case should have the module return null and confirm that the precondition still fails rather than letting null through. Compiling the whole component graph is the real check that no caller still depends on the old types.